The favourites screen (the playlist of queued tracks) cannot be driven reliably through its normal lifecycle. When it comes back to the foreground it skips the framework's resume handling, which Android rejects, so the screen fails under a full activity lifecycle such as the Robolectric tests now being added. It also still refers to the shared track queue by a name that no longer matches the base list screen. The screen should start, resume, show the sorted queue, reset a track's count when it is played, and save the queue on stop.

In the method that calls updatePlayList, which is probably the onResume override, the code then calls super.onStart() instead of super.onResume(). Android checks that an activity's onResume reaches the base implementation and throws otherwise. So resuming this screen probably fails, and a test that builds the activity and runs it through setup would fail with it. The fix is to call the matching super method. I keep the order: refresh the playlist first, then hand off to the parent. Calling onStart from inside resume was never the right hook.

The other need is the shared queue. Every access here goes through mediaLibrary.queueTracks: sorting it in place before handing it to MediaAdapter, resetting the count in playAt, reading the path and key for the context menu header, and saving in onStop. The base list screen probably exposes the same shared playlist manager under the name mediaList now, so each use here has to follow that name. I still need to check MediaDirList to confirm the field is there, and to see whether any other subclass uses the old name. This is only a rename. The behaviour stays the same: the queue is still sorted in place, so onStop saves it in sorted order, and the guard still skips writing when the queue is null or empty, which leaves the old playlist file contents in place.

A test should build the playlist activity through a full lifecycle without an exception. It should check that the list shows the queue in sorted order, that playAt sets the chosen entry's count to 0, and that stopping with a non-empty queue writes it to AppConfig.playlistFile. It should also check that stopping with an empty queue leaves the file unchanged.